The rate prompt's "liked, but no" answer does not reliably stop the rate guide from coming back, because its preference write does not match the app's preferences store. Answering any rate choice should turn the guide off for good. The listener's description should also say that this answer opens the feedback form.

RateLikedNoListener.onClick calls MainActivity.clearRateState, then writes showRateGuide through putBoolean on whatever MainActivity.getPreferences returns, then logs rate_liked_no. getPreferences now hands back the app's own preferences object. That object offers setBooleanPref, setIntPref and getIntPref, and has no putBoolean. shouldShowRateGuide reads showRateGuide with a default of true, so the guide stays on until a write through that object succeeds. The class comment is also wrong: it says the rate state is cleared, but clearRateState only calls showFeedbackDialog. The name is unclear, and I leave it alone and correct the comment to describe what happens.

RateNoListener, RateYesListener and the playCount counter in PlaySongResponseListener need the same switch to the new setters and getters. I keep the key names unchanged so existing stored values still line up. A test should tap "no" after "liked" and check three things: the feedback dialog opens, shouldShowRateGuide becomes false, and rate_liked_no is logged.